Tests that trigger an app update offer each clean up after themselves. Some dismiss the update dialog in a finally block, one dismisses it inline, and one resets the update manager's private field by reflection. If a test forgets, later tests in the same JVM silently get no update offer. The cleanup should happen in one shared place, so new tests cannot miss it.

The update manager is one per JVM, and it offers nothing while a dialog it showed is still up. Today every test that causes an offer handles this itself. MainScreenTest and AboutTest dismiss any shown UpdateDialog in their finally blocks. DownloadManagerTest calls dialog.dismiss() before its finally. MainScreenTest's setup also sets DownloadManager's private "manager" field to null by reflection. This is scattered and fragile. The reflection ties the test to a private field name, and any new test that leaves a dialog up breaks unrelated tests that run after it.

Each test class already calls TestPages.closeAll from an @After, so that is the natural shared hook. I'll have closeAll first dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing, each wrapped in runCatching, and only then tear down the pages. Dialogs go first so they are dismissed while their windows still exist. I'll dismiss every showing dialog, not only UpdateDialog, because any leftover dialog is just as stale. Then I'll remove the per-test dismissals, the reflective reset and the now-unused imports, and update the TestPages doc comment. A useful check is that a second offer-triggering test still sees the dialog when it runs after another.